The employee verification form sometimes records the wrong police data. The present district's code and police-station list do not always match the district the user actually picked. With "same address" ticked, the permanent police-station code can silently change to something other than the present one. The form also lets a user submit with the permanent police station still on "Select" when the addresses differ. The saved district code, the station list and the permanent station code should all follow what is on screen, and submission should be blocked with a clear message when no permanent police station has been chosen.

In the present district spinner's onItemSelected, presentDistrictName comes from the spinner's selected item. presentDistrictValue, which drives both findPoliceDistrictCode and getPoliceStations, comes from districtList.get(position). That only works while districtList holds the same items, in the same order, as the adapter behind presentDistrictSpinner. If the list is rebuilt, shared with another spinner, or ordered differently, the position points at a different district. The name then disagrees with the code and the station list. I want the value read from the spinner that fired the event, using getItemAtPosition(position), so the lookup is tied to that spinner's own adapter. I'll also reword the field comment and the inline comment so they describe the adapter and not districtList.

The permanent thana listener always overwrites permanentPsCode with the code of whatever permanentThanaSpinner shows. When the same-address box is ticked, the permanent code is probably copied from the present thana elsewhere. But a selection event on the permanent spinner can still fire afterwards, for example from an adapter being set or a setSelection call, and that replaces the copied value. I could try to suppress those events at their source, but the events that trigger it are scattered and hard to catch. A guard in the listener is simpler. It only updates permanentPsCode when sameAddressCheckBox is not checked. The comment there should say that a ticked box keeps the copied present code. I still need to check that unticking the box leads to a fresh permanent code, probably through a later selection. Otherwise a stale present code could remain until the user touches the spinner again.

On submit, the chain already rejects a missing permanent district with the "Permannet District Is Mandatory" dialog. Nothing stops a permanent thana left at "Select". I'll add a branch right after the district check. It fires only when the box is clear and the trimmed selected item equals "Select", and it shows "Permanent P.S Is Mandatory" with the same title, icon and OK button as the other dialogs. Skipping it when the box is ticked matches the listener guard. In that case the permanent code comes from the present side and the permanent spinner's text doesn't matter. getSelectedItem() must not be null at that point, which is probably true if the spinner always has at least "Select".

Tests should cover several cases. Selecting a present district should yield the code and stations for the text shown. With the box ticked, a selection event on the permanent spinner should leave permanentPsCode unchanged. With the box clear, it should update it. Submitting with the box clear and the thana on "Select" should show the new dialog, while the same thana state with the box ticked should pass this check.